The generated-style binding classes reach the same view-mapping helper through several different names: BaseDataBinding, BaseBinding, and ViewDataBinding with an opaque M0 method. This makes them inconsistent and hard to follow. Every binding, including the story timer one, should use one clearly named entry point for mapping bindings.

StoryTimerBinding's secondary constructor takes a root View. It passes the result of BaseDataBinding.mapBindings(root, 8, null, sViewsWithIds) to the private constructor. The neighbouring Kotlin bindings for NotifyMe, NameListItem, OnboardingPager, ReferralStatus and ImageTextItem use the same BaseDataBinding helper. The Java ones call BaseBinding.mapBindings or ViewDataBinding.M0 instead. The work is identical each time, so the differing names are just noise.

I'm settling on v4.ViewBinding.mapBindings as the single name. I'm not keeping BaseDataBinding and aliasing the others to it. Here the change is only the import plus the constructor call, and the slot count of 8, the null argument and sViewsWithIds stay as they are. The other bindings need the same switch. Some Java ones also have R.ResourceIds references that become R.id. I still need to confirm that v4.ViewBinding exposes mapBindings with the same signature and that no caller is left on the old names. A test should inflate the layout and check that every expected slot is filled, with the same types and tags as before.